SpritePool, like other classes in the game, imports libGDX types under one- or two-letter names such as u and ad. These names are unclear and do not match the library's public API. The code should refer to the real SpriteBatch and Vector2 classes, so it reads clearly and builds against a standard libGDX.

SpritePool imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.math.ad. It builds each actor in create with new ad(x,y), and draw takes a u batch, which it passes to each active actor's drawScaled. From how they are used, u is probably the sprite batch and ad the 2D vector. The short names are unclear, and the code only builds against a library that exposes those exact names. I'll switch the two imports to SpriteBatch and Vector2, construct new Vector2(x,y) in create, and type draw's parameter as SpriteBatch. The pool's obtain and free logic stays the same.

This is only a type rename, so I'm not adding wrappers or aliases. The other classes get the same treatment at the same time: CounterDisplay, SpringActor and LinkedActor move to Color, OrthographicCamera and Vector2, and field reads like .d and .e become .x and .y. SpriteActor's constructor and drawScaled need a look to confirm they take Vector2 and SpriteBatch, or the build breaks. The check that matters is a clean compile. Beyond that, a simple test can confirm that create places an actor at the given x and y with the sprite's width and height.